When renaming a friend, the dialog checks the trimmed nickname but checks for duplicate names against the raw text and sends that raw text to the server. A name with leading or trailing spaces can then slip past the duplicate check or be saved with the spaces. The duplicate check and the saved name should both use the trimmed nickname, the same one that is validated.

In the rename dialog's confirm branch, the nickname is trimmed before RegexUtils.isCnEnNum checks it. After that, checkNickName reads nameEdit again without trimming, and the rename request also builds its name from the raw field. So the text that gets validated is not the text that gets compared or sent. A name like "张三 " would not match an existing "张三" in mList, and the server would probably store the trailing space. I could pass the trimmed string into checkNickName and the request. The smaller change is to trim at each place the field is read, which keeps the existing method signatures. The null check after toString() is harmless, so I leave it alone.

The add-friend dialog has the same problem with its checkNickName and request, and the group remark dialog sends an untrimmed remark. Those need the same fix so the three dialogs behave alike. A test should rename a friend to an existing name with added spaces and expect the duplicate error. It should also rename a friend to a padded new name and expect the saved nickname to have no spaces.